When activation succeeds with the server but the received key cannot be saved to the local key store (for example because the disk is full), the welcome screen gives no result. The success view does not appear and no error appears either, so the user is left without feedback. The app should treat a failed save as a failed activation. It should show the error area with the "activation failed" message, and the progress dialog should not be left open.

In WelcomeApp the received key goes to a KeyStore built with a DbErrorHandler. insertKey returns -1 when the insert fails. The current code only calls onActivated when itid is not -1 and has no else branch, so a failed save falls through silently. The fix is to add that else branch and call the existing onError with getString(R.string.activation_failed). That reuses the error path the screen already has, so I don't need to invent a new view state. The comment next to insertKey should then say the error view is shown instead. I'm leaving DbErrorHandler as it is. It probably reports the database problem its own way, and that is separate from telling the user activation failed.

The test in WelcomeAppTest should produce a real insert failure, not stub the store. My plan is to open the KeyStore once so the database and its keys table exist. Then I open keystore.dat directly with SQLiteDatabase and add a trigger that raises ABORT with "disk is full" before every insert into keys. After that I start WelcomeApp against the stub server and wait until errorArea is shown. The test checks that the latest toast is the activation_failed text and that the dialog is no longer showing, so a failed save can't leave the progress spinner up.